The block that sets the country dialing code and flag image from the stored country index is hard to read. In every branch the flag-URL base is held in a variable named `ccDoc` and the file extension in `ccPng`. Neither name says what the value is, so anyone checking how the flag URL is built has to trace the string first. I want these locals to have names that plainly describe their role in building the flag URL. For every index, the dialing-code text and the loaded flag image must stay exactly as they are today.

Right now the method checks `countryIndex` against each value from 0 through 19 in an if/else-if chain. Each branch does the same work. It builds `ccDoc` from `Manager.address(...)` with the country-icon base path, sets `ccPng` to ".png", and writes a hard-coded dialing code such as "+967", "+966" or "+20" into `countryCodeLabel`. It then concatenates `ccDoc + countryIndex + ccPng` and hands the result to Glide, which loads it with a cross-fade into `countryCodeImage`. The comment above the chain says the stored value is one-based and the index is zero-based. It also says indices outside 0..19 change neither the code text nor the flag.

The problem is naming only. `ccDoc` reads like a document or a country-code record, but it is really the front part of a URL. `ccPng` is tied to one file format and says nothing about its role as the tail of the URL. The names are unclear, and with twenty copies of them a reader has to work out the pattern again and again. I'll rename them to `flagUrlPrefix` and `flagUrlSuffix`. Those names say what the values are and how `countryURL` is put together, without baking the extension into the identifier.

The chain itself suggests a bigger cleanup. The twenty branches differ only in the dialing-code string, so they could become a lookup array indexed by `countryIndex`, with a single Glide call guarded by a range check. I'm deliberately not doing that here. That change would touch control flow and the out-of-range handling the comment describes, and it needs its own review. A pure rename carries no behavioral risk and makes that later step easier to read and check. For the same reason I'm leaving `defaultCC` and `countryURL` as they are. `countryURL` is already clear, and `defaultCC` is a separate naming question.

Because every branch declares its own locals, the renamed names can't clash across branches. Each rename has to be applied consistently in both the declaration and the concatenation in every branch, including the final index-19 branch. A single missed use would fail to compile rather than misbehave silently, which is a useful safety net. The string literals stay byte-for-byte identical: the base path passed to `Manager.address`, the ".png" suffix, and every dialing code. The order of concatenation is also unchanged, so each branch produces the same URL as before. Nothing outside these branches refers to these locals, since they are block-scoped, so no other code should need to change.

There are no new edge cases, because the logic is untouched. Index 0 still yields "+967" and the flag URL ending in "country0.png". Index 19 still yields "+90". Any index below 0 or above 19 still matches no branch and leaves both the label and the image as they were.

A test should pin the observable behavior rather than the names. For each index from 0 through 19, it should check that `countryCodeLabel` gets the expected dialing code. It should also check that the URL given to the image loader equals the `Manager.address` result for the base path, followed by the index and ".png". Finally, for an index just outside the range on either side, such as -1 and 20, it should check that neither the label nor the image is touched. That same test would then guard the later table-driven refactor too.